Comments read from XML spreadsheet files arrive in the workbook with their cell, author, text and shown/hidden state, but with no note shape in the sheet's drawing. The other importers do keep one there, and the exported file carries notes as a text box beside the cell in its VML part. Comments that come from XML input therefore probably lose their visible note, or come out incomplete, when the file is converted. XML comments should get the same note as comments from any other source: a text box holding the comment text, placed next to its cell.

When `end` reaches the end of a comment element, it builds a `Comment` from `cellRow`, `cellColumn`, `commentAuthor` and the gathered text. It sets its visibility from `commentShown` and adds it to the current sheet's comments. That is all it does. No shape is attached to the comment, and nothing is put in the sheet's drawing. The other importers do keep the note there, and the writer probably looks for it when it emits the VML part. So XML-sourced comments take a different and poorer path than the rest.

I want a helper that builds the note shape and attaches it with `comment.setShape`. The shape should be a `CalcShape` with type 202 (a text box), `DrawingShape.USE_SHAPE_TYPE` and `ShapeKeys.VML` set, and a `ClientTextbox` holding the comment text with a single `FormatRun` at offset 0. For the anchor I take a `CellAnchor` starting one column right of the cell and ending at column + 3. Vertically it starts one row above, clamped with `Math.max(0, row - 1)` so a comment in the first row stays on the sheet, and spans four rows. The shape id is 1024 × (sheet index + 1) plus the current shape count plus one. That keeps ids unique within a sheet and keeps each sheet in its own range.

The shape has to live in the sheet's `SheetObjects`. If the sheet already has one as its drawing context, I reuse it so existing shapes keep their order. Otherwise I create one. Right now `SheetObjects` is abstract with a protected constructor. I could write a private subclass in the importer, but making it a plain public class is simpler and lets the importer create it directly. Its constructor already registers itself with `setDrawingContext`. The context it needs resolves color indices to colors, so I pass a lambda that maps the low 16 bits through `ColorIndexConverter.toModelIndex` into the book's palette. Whether the writer needs anything more on the shape, such as a fill or the hidden flag tied to `commentShown`, still needs a look.

A test should convert an XML file with comments and check several things. Each comment should carry a shape in the sheet's drawing, with type 202 and the VML flag. The anchor should sit at the expected offsets from the cell, the text should match, and visibility should be kept. Two comments on one sheet should get distinct ids. A comment in row 0 should anchor at row 0, and a sheet that already has drawing objects should keep them alongside the new note.